IntimacyViewModel no longer matches the APIs it depends on. ProfileRepository's observable source and the observeForeverResult error option have been renamed, and the static Transformations helper is being replaced by the lifecycle extension form. Update the view model so it builds again, with intimacy updates behaving as before.

Today the lazy loader creates a ProfileRepository on viewModelScope and observes its profile member through observeForeverResult with showError = false. Each result writes an IntimacyData(userId, intimacy) into intimacyData. intimacyLiveData wraps that with Transformations.distinctUntilChanged, so observers only hear about values that differ by equals. Alongside this, the repository now exposes its result stream as mediator, and the flag that silences errors is now reportError. I swap both names and keep false, so errors still stay silent. For the distinct wrapper I use the androidx.lifecycle distinctUntilChanged() extension instead of the static Transformations call, since that is the form the code is moving to.

Neither swap should change behaviour. The distinct-by-equals contract stays, and so does the IntimacyData built for each result. I still need to check that mediator emits the same (userId, intimacy) pairs that profile did. A test should confirm that an equal IntimacyData does not re-notify, that a different one does, and that a failed result shows no error.